When a sync notification email fails partway through sending, the SMTP connection opened for it is never closed. If sendMessage throws, for example because a recipient is rejected, the connection stays open and the exception carries on upward. Both paths that build and send the notification should release the SMTP connection every time, whether sending succeeds, fails, or is skipped.

In SyncManager's notification code there are two branches. Each gets a Transport, calls transport.connect with the host, port, username and password from configuration.getNotification(), and, if send is true, calls sendMessage to the TO recipients and logs "sync.notification.to". Only after that does it call transport.close(). The close call is plain sequential code, so any exception from sendMessage, from building the log message, or from getRecipients skips it and leaves the connection open. The comment before the first connect says the notification methods catch these errors and turn them into false. So callers probably keep running after a failure, and the leaked connections can pile up over repeated sync runs.

I'll wrap the part after connect in try/finally in both branches, with close in the finally. I start the try after connect succeeds, so a failed connect doesn't lead to closing a transport that never opened. I'm not using try-with-resources because that depends on whether this Transport version implements AutoCloseable, which still needs checking. Also, close can throw MessagingException itself and hide the original send error. That is acceptable, since the callers catch both. A test should mock Transport so that sendMessage throws, then check that close is still called in each branch. It should also check that close is called when send is false.